The registration OTP confirmation in the auth flow calls the wrong repository method. It also writes UI-state fields that no longer match the auth state model. Confirming the code should verify the registration, close the code-entry screen and show the account-created popup.

Right now confirmRegistrationOtpCode joins otpDigits into a code and sends it through authRepository.confirmEmail. On success it sets showOtpScreen and showPopupMessage. Those names are out of step with the auth repository and AuthUiState. The sibling extensions are being moved onto the actual operations: regResendOtp for registration resend, forgotPasswordConfirmOtp for reset, and popupMessage for popups. So this call should become regConfirm(email, code). The success copy should clear showVerificationCode and set popupMessage to ACCOUNT_CREATED. I'm keeping the existing it.copy lambda form and the isLoading handling as they are.

The failure branch isn't part of this change, but it probably needs a look for any stale field names too. An empty otpDigits list still joins to "" and goes to the server unchanged. A test should check that regConfirm gets the email and joined code, and that success hides the verification screen, shows ACCOUNT_CREATED and clears isLoading.